When the overlay's JavaScript bridge receives a message it cannot parse as JSON, it logs the error but still forwards an empty response to the game, which arrives as `SpilSDK.OnResponseReceived({"data":{}})`. Malformed messages should be dropped after logging, so the game only sees real events.

In `JavascriptBridge`, the parse step sits in a try/catch. The catch only logs "error parsing json" plus the exception message and then falls through. So `SpilSdk.getInstance(activity).processResponseEvent(responseEvent, actionListener)` still runs with whatever `responseEvent` holds at that point. That produces a bogus `OnResponseReceived` with empty data. I plan to return from the catch right after logging. I could instead guard the later call with a check on the event's state, but an early return keeps the failure path local. It also avoids guessing how far parsing got. Sending an explicit error event to the game is another option, but nothing consumes one, so I'm not adding it.

The overlay test should still assert that the log entry is written. It should then show that the message sequence skips the empty response. `OpenGameShop(null)` moves to index 1, the coins response moves to index 2, and the total drops from four messages to three. The listener's heard events and the browser intent should stay unaffected.